The For You pager misbehaves when hosted in the For You tab. The checks for whether the parent tab is selected and whether autoplay should be held look for the wrong parent type, so they ignore the tab's active and paused state. Finding the player for a page depends on the adapter's private fragment bookkeeping, and the two places that start a drama's content load use different task classes. When the first dramas arrive, the view also needs one clear way to show the feed and the swipe guide, if it is due. Autoplay, immersive mode and the first-load screen should all follow the real tab state.

Right now isParentSelected and isAutoplayBlocked test whether getParentFragment() is a ForYouHostFragment and then cast through it to ForYouTabFragment to read active or paused. Elsewhere the parent is cast straight to ForYouTabFragment, so that is the real host type. If the host is a ForYouTabFragment that is not a ForYouHostFragment, both methods fall through to false at the parent check. The pager then never sees the tab as selected and never lets the tab's paused flag block autoplay. I'll test for ForYouTabFragment directly and read its fields with a single cast. isAutoplayBlocked keeps its order: if this fragment is paused or an ad is showing, that decides it first. Only after that does it look at the parent, and it is still false when the parent is anything else.

getFragmentAt currently pulls the page fragment out of adapter3.k.c(itemId). That field is an opaque, private piece of the adapter, and it is fragile. Pager fragments in this setup are probably registered with the child fragment manager under the tag "f" plus the item id. So I'll look them up through getChildFragmentManager().findFragmentByTag and keep the existing instanceof check that returns null for non-player pages. That check also covers a page that isn't attached yet. That tag convention still needs checking against how FeedPagerAdapter adds its fragments. PageChangeDispatcher reads adapter.fragments directly for the immersive-mode player, so it has to switch to getFragmentAt to share one lookup path. The same goes for its horizontal and vertical sliders, which should now read adapter.data.

The content load for a drama id is started on ThreadPools.mediumExecutor here with PersistentAction and in the dispatcher with PresenterRunnable. Both take the same presenter, context, id and 0 arguments. I'll move both to the single ContentLoadTask class so the load behaves the same from either entry point.

Last, the presenter needs one call for when the first dramas are in the pager. I'll add onDataLoaded, which runs showLoading and then updateSwipeGuide. I still need to confirm that showLoading leaves the views in the feed-visible state the comment describes, and find where the presenter should call the new method. Tests should cover these cases. isParentSelected mirrors active under a ForYouTabFragment and is false under any other parent. isAutoplayBlocked is true when paused or adShown, and otherwise follows the tab's paused flag. getFragmentAt returns the player for a player page and null for non-player pages. onDataLoaded brings up the swipe guide when it is due.